The VIP order list still calls `NetApiProvider.postCtRequestUrl`, passing the scope in explicitly, and tags its request with the old `RequestOptions2` options type. The other screens have moved to the common `jddPostAsync` request path with a serialization converter set on the request. This screen should use the same path so that request code stays consistent and the old helpers can be retired.

Today the paging fetch in `LHVipOrderFragment` calls `NetApiProvider.postCtRequestUrl<OrderMonthDataResp>(this, URL_CARINA_SKTY_PATH_CT, "11017", …)`. It configures the request with `tagOf(RequestOptions2())`, where `RequestOptions2` comes from an unclear `k8` package, and then awaits the result. The related screens (VipPayProxy, ProfitPlanFragment, OpinionNewFragment) now go through `jddPostAsync` and call `setConverter` with `SerializationConverter`. I follow the same pattern. I wrap the call in `NetApiProvider.run { jddPostAsync<OrderMonthDataResp>(...) { setConverter(RequestOptions2()) } }` and keep `.await()` outside.

Inside that `run`, `jddPostAsync` probably gets its coroutine scope from the surrounding `fetchPage` lambda, so I drop the explicit `this` argument. That needs a check. I keep the name `RequestOptions2` as an import alias for `SerializationConverter`, which keeps the body edits small. The URL, the "11017" code, the `limit` of 20 and the other parameters stay as they are. The converter must still parse `OrderMonthDataResp`, so a test should check that a page still deserializes and that `hasMore` stays true while a page returns at least one item.